The background threads talk to the main activity's handler with bare integer codes: 0, 2, 8 and 9 in the file-checking thread, and others such as 3, 5, 7, 11 and 15 elsewhere. A reader can only learn what a code means by finding the handler's switch and matching numbers, and the class comments repeat the numbers ("posts what=8"). This is hard to follow and easy to break. Each message code should have a readable, shared name that every sender uses. The messages and their values must stay exactly as they are.

Today CheckThread builds Message objects and sets what to plain literals. A missing or unusable file list sends 0. Each file that needs downloading gets an 8 with a "downInfo" string list in its Bundle. After the scan it sends 9 with way=update when fileNum is above zero, and 0 otherwise. One other branch sends 2. The class Javadoc and the fileNum comment also say "what=8" and "what=9". These values only mean something because the activity's handler switches on the same numbers. That link is implicit, and anyone reading the thread has to go look it up.

I plan to refer to named static constants on MainActivity: UPDATE_FINISH, PROGRESS_LOAD, NEED_UPDATE_FILE and CHECK_FILES_FINISH. The handler lives in MainActivity, and the threads already reach into it through mActivity.handler and MainActivity.TAG, so that is the natural home. I could give each sender its own local constants, but that would copy the numbers into many places, which is the same problem again. An enum would force changes to the handler's switch and to Message.what, which is an int. The constants must keep the existing values exactly, and the handler's switch should use them too, though I still need to check it. The same change applies to DownloadGame, CopyAssets, DownLoadQue and C3rdParty, which use 8, 9, 5, 3, 7, 11 and 15. I'll also update the comments so they name the constants instead of numbers.

Behaviour must not change. A test should confirm that each send path produces the same what values and Bundle contents as before. It should also confirm that CheckFiles still sends CHECK_FILES_FINISH whenever any key mismatched, even if checkDownloadFile later reported that nothing needed downloading.